The Map class is the centre of every level: physics world, tile and obstacle layers, bullets, teams, decorations and the overworld grids. Most of its many fields carry no explanation. Readers can't tell which fields are static and therefore shared across maps, how the layer-sized arrays relate to the layers count, what units or indexing the grids and counters use, or that some initializers run while gp is still null. I want the class and its fields documented in place, so contributors can read and change it without tracing every use first. The code's behaviour must not change.

The class declares dozens of public and package fields with little or no commentary. A few already have notes, such as the static DEBUG_COLLISIONS, the eight-slot scrollingGFXList and the zero-sized overworld arrays. The rest I have to reverse-engineer from usage. Several fields have behaviour that isn't obvious from the declaration. layers is a public static int set to 9, but tileLayers and objectList are sized from it when the instance initializers run, so changing it later does not resize anything. events is built with new MEventQueue(gp, this) as a field initializer, and field initializers run before any constructor body, so gp is still null there. totalNumWelteVo, faderTiles, faders, taggedObjects, taggedCollisions, parallaxing, oreByLayer, orePartition and toRemove are all static, so every Map shares them. Java serialization also does not write static fields, which matters because the class implements Serializable.

The need is plain documentation, and the code itself shows how that should look. The file already mixes line comments and Javadoc, though its only line comments are the ones trailing dimX and dimY. I'll keep those existing remarks and add Javadoc where it helps, because Javadoc shows up in IDE hovers and generated docs, and line comments do not. I won't rename fields, mark anything final or transient, or move the events initializer into the constructor. Those might be worthwhile, but they change behaviour, and this work is meant to change nothing at runtime. The rule is that a comment describes what the code does today, even where that is surprising.

First, a class-level comment. It will summarize what a Map owns and say that layer indices run from 0 to layers - 1. It will also warn that the static fields are shared and are not written by serialization. Next come the per-field notes. dimX and dimY are total pixel dimensions. drawingOffsetX and drawingOffsetY are the client player's on-screen pixel position. frontOfPlayerLayer is the layer after which frontOfPlayerList is drawn. collidableBreakBricks is indexed by module number from convertXYToModule. encountersActual is indexed [module][floor]. The world tile grids are indexed [x][y]. Each overworldPathActual cell is one node with up, down, left and right links, and null means no path in that cell. deadEnds is keyed by an "XxY" module string.

Some of these claims depend on code outside the declarations, so I still need to check each one before writing it down. The claim that clientPlayerOnFloor counts 480-pixel rows and clientPlayerOnModule counts 800-pixel columns has to match the code that sets them. The claim that populateMap reads totalNumWelteVo before and after to count its own additions has to match populateMap. The claim that clearOverworld restores the tile grids from the Init copies needs a look at clearOverworld. The bonusPoints note about reduction over time should match the timer logic. If any of these turns out wrong, I'll drop or rewrite that comment rather than guess.

The edge case to watch is contradiction. The existing note on totalNumWelteVo says the constructor doesn't reset it, so the new note must agree with that. The note on tileLayers must agree with the existing remark that acidLayer (6) and frontOfPlayerLayer (5) have to stay below 9. Nothing else in the project needs to change, since no signatures, values or initialization order are touched.

There's no behaviour to test, so the checks are mechanical. The file must still compile, and Javadoc generation should run without new warnings for this class. A diff of the compiled class against the previous build should show no code changes. Existing gameplay and serialization tests, if any, should pass unchanged. That confirms the comments are the only difference.